When InternetBillPayDetailsActivity is recreated, for example after a rotation or after the process is restored, it adds a second details fragment on top of the one the system has already restored into the container. That leaves duplicate, overlapping fragments. After recreation the screen should show exactly one details fragment, the one chosen by the selected operator.

Right now onCreate calls getArguments() and then always calls ActivityUtils.addFragmentToActivity on framelayout_billPayPayableWaterDetails_fragmentContainer. It adds fragmentForNTFTTH when InternetBillPayConstant.selectedOperator.id equals NTFTTH_OPERATOR_ID, and fragment otherwise. The FragmentManager already puts the old fragment back into that container on recreation, so this unconditional add stacks a second one. The fix is to do the add only when savedInstanceState is null. The operator check must stay identical to the one in getFragment, which the existing comment asks for, so I wrap both branches in the same guard. I don't restructure them.

IRechargeActivity solves this differently: it looks up the restored fragment with findFragmentById and reassigns its fragment field. I could do that here too, but this activity keeps two candidate fragments, and a simple null check on savedInstanceState is enough. InternetBillPayInputActivity gets the same guard. One edge case is that on restore the fields fragment and fragmentForNTFTTH are probably fresh instances that are never attached, so any code that uses them directly still needs a look. A test should recreate the activity and check that the container holds exactly one fragment.